Three problems in the imports portlet need fixing. An import run from a server folder, and the copy of an export zip to a server folder, accept whatever path the request supplies. Both should only work inside the import folder set in the portlet's preferences, and should fail when no such folder is set. Saving the company-wide preferences should be limited to company administrators; other users can still save the portlet-scoped ones. When merging stored field values into an article's form values, a missing field should be added once, not once per stored entry that lacks it.

Right now, when the import action gets a non-empty importPath, it builds File objects from that string straight away and reads the "files" subfolder under it. Nothing compares the path with the importPath the admin set in preferences. The export resource handler does the same with copyToPath: it writes the zip to copyToPath + "/" + zipName for any value the request supplies. The preferences-saving action picks company-level PortalPreferences whenever the "scope" parameter is false, and it never checks who is making the request.

For both path cases I want the same rule. I resolve the effective preferences the way the rest of the portlet appears to do it: start from the request's PortletPreferences, and if "scopePreferences" is not true, switch to the company PortalPreferences through PortalPreferencesLocalServiceUtil with PREFS_OWNER_TYPE_COMPANY. Then I read "importPath". If it is empty, or the requested location is not inside it according to _isInFolder, I throw an IOException. For the copy case I check the final target file, copyToPath plus zipName, rather than the bare folder, because that file is what actually gets written. I need to look at how _isInFolder normalizes paths, probably through canonical forms, so that ".." segments and symlinks are handled and a sibling folder whose name only shares a prefix does not pass. I also need to confirm that both IOExceptions end up in the existing catch handling and get reported the way other failures are.

For preferences, the narrowest fix is to check up front: if scope is false and getPermissionChecker().isCompanyAdmin() is false, add the "error-permission-preferences" session error and return before anything is changed. I should check that the JSP has a message for that key, or add one to the language file. Saving portlet-scoped preferences stays open to everyone who can do it today.

The duplicate-field bug is in the loop over ddmFormValuesMap entries. For every entry, each form field with no stored value is added to formFieldValuesToAdd. Afterwards every collected value is appended to the entry for ddmStructureKey. With two stored entries both missing a field, that field gets appended twice. The comment above the loop already says only values under the chosen structure key are meant to receive them. I considered deduplicating by field name after the loop, but the simplest fix is to collect only while iterating the entry whose key equals ddmStructureKey, using Objects.equals. I'll also update the comment on the append loop to match.

Tests should cover four things. An importPath or copyToPath outside the configured folder must be rejected, including one that contains "..", and the same request must be rejected when no folder is configured. A path inside the folder must still work. A non-admin saving with scope false must get the session error and leave company preferences unchanged. A merge with two stored entries missing the same field must leave that field present exactly once under ddmStructureKey.